Starting playback from the Flutter side can freeze the app. The "play" method call opens the audio source on the Android main thread, and opening a source may block on the network or on a USB device. That stalls the UI and risks an ANR. Playback should start without blocking the main thread. The Dart caller should still get its success or error reply, on the main thread as before.

Today the "play" branch of the method-call handler calls `PlaybackController.startPlayback` directly. It then answers with `result.success(null)`, or with `result.report("play", ...)` on an exception, all on the main thread. Opening a remote or USB source can wait a long time, so the UI hangs. I'll run the start on its own named thread, "play-start". I'll post the success or error reply back through `c.handler`, which the PCM path already uses for replies from its executor.

I'm not reusing `c.executor`. That executor runs the long record-and-play PCM job, and a play request shouldn't queue behind it. Because starts now come off the main thread, two play calls or a play racing a stop could interleave. So `AudioPlayer.start` and `stopCurrent` become synchronized, and one session is torn down fully before the next begins. The pause branch still calls `c.getPlayer().pause()` directly on the main thread, and that path probably needs a look for races with an in-flight start.

While I'm here, the PCM reply moves from a lambda to `ResultDispatcher`, matching how `ErrorReport` is posted. A test should check that the reply arrives on the main looper for both success and failure, and that the exception message reaches the "play" error. It should also check that rapid repeated play calls leave exactly one session running.